The three order detail screens (rob order, waiting for delivery, in delivery) misbehave in two ways. If the order detail fails to load, for example because the server says the order does not exist, tapping buttons that need the order, such as navigation, rob, pick up, delivered or call, still tries to act. That can crash, or open a dialog or another screen for an order that is not there. These buttons should quietly do nothing. Separately, an order that is less than a minute past its delivery end shows "remaining" when it should show "overtime". Riders need correct urgency and a screen that does not crash.

In the in-delivery detail screen, the success callback computes `minute = model.getSurplusEndTime() / 60` and picks the prefix with `minute >= 0`. Java integer division truncates toward zero, so a surplus of -30 seconds gives a minute of 0, and the prefix reads "remaining" for an order that is already late. The fix is to choose the prefix from the sign of `getSurplusEndTime()` in seconds. The content text can keep using `minute`, so the late order reads as overtime by 0 minutes. That is honest for anything under a minute late. I will also update the Chinese doc comment to say the overtime decision is made in seconds. The other two detail screens probably share this pattern, so I need to check them and fix them the same way.

The inert-button problem comes from the `model` field. It is assigned only when the detail request succeeds with a non-null model. The click handler for `R.id.navigation` goes straight to `model.getToAddr()`, so after a failed load it throws. `R.id.delivery` and the call button probably dereference `model` the same way, and so do `take_navigation`, `give_navigation`, `rob_order` and `take_delivery` on the other screens. Each of those still needs a look.

I can think of three ways to fix this. I could disable the buttons until the load succeeds. I could show a toast on tap. Or I could return early from the click handler when `model` is null. I prefer the early return. It keeps the guard next to the code that needs the order, and it covers both "still loading" and "load failed". It also avoids juggling enabled states across layouts. A toast would add little, because the failed load already shows "订单不存在". Buttons that do not need the order, such as back, must keep working, so the guard belongs only in the cases that read `model`.

The test for the failed load opens each screen with an order id the test server does not know (999). It waits until the latest toast is "订单不存在" and records how many dialogs have been shown. Then it taps every order-dependent button. Afterwards it asserts that the dialog count is unchanged and that no activity was started. I grant CALL_PHONE up front. Without it, an unguarded call button might only raise a permission prompt and not fail in an obvious way. With it, a missing guard would show up as a started dialing activity. Resetting `ShadowToast` before each screen keeps one screen's toast from satisfying the wait for the next.

The overtime test needs a server answer I control. I will use the framework's test `Endpoint` and point `BaseRequestConst` at it. It will return a detail with `surplusEndTime` of -30, an end time 30 seconds in the past and minimal addresses. For all three screens, the test waits until `give_name` is filled and then checks the prefix text followed by the content up to the first full-width comma. The expected value is "已超时0分钟". The endpoint is stopped in a finally block. I still need to check that the shared test support restores the base server address between tests, so that later tests do not talk to a stopped endpoint.

Around this, I am also correcting the title fade on the in-delivery screen. It currently divides by 100 and not by the title height, so alpha can go above 1 while scrolling up. In the commodity list, the specification should be blanked based on the SKU name that is actually shown, not on the SPU name.